The roaming dialogs in InternationalRoamingActivated, along with similar view lookups across the app, cast the result of findViewById explicitly. Newer Android APIs infer the view type generically, so these casts are redundant noise and probably trigger lint warnings. The redundant casts should be cleaned up without changing behaviour.

In InternationalRoamingActivated, the two dialog builders that set up roaming_switch_to_home and roaming_switch_to_voicemail fetch their cancel and activate views with dialog.findViewById and cast each result to TextView. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I want to drop them and keep the local variables typed as TextView, so the inferred type stays the same. Click listeners and the rest of the dialog setup do not change.

I am limiting this pass to the redundant casts on these particular locals. I am not rewriting the surrounding code or the many field assignments elsewhere that still cast, and I am not replacing the anonymous listeners. The same kind of edit goes into the other adapters, fragments and view holders that use this pattern. Because the ids and the declared types are unchanged, behaviour stays the same, and a successful compile is the main check. A quick look that both dialogs still open and dismiss is enough.